When the app starts from the launcher with auto update turned on, the countdown that should reload the currency tabs at the chosen frequency never fires. With a one-minute interval, the tabs are never refreshed, even though the same setting works when the update manager is tested on its own. The rates on screen then go stale with no sign of it. Auto update should keep its countdown after a normal launcher start. It should also survive the splash screen closing, so the tabs reload at every interval for as long as the main screen is alive.

AutoUpdateManager schedules its `reload` Runnable on `hanUi`, the handler shared across the app from com.base.helper. It clears that Runnable in `startCountDown`, `reloadTabs` and `onDestroy`, and re-posts it in `startCountDown`. From what is reported, SplashActivity.onDestroy probably clears all pending callbacks on that shared `hanUi`. In a launcher start the splash is destroyed after MainActivity is up, so if the manager has already posted its delayed reload by then, that reload is wiped. Nothing reposts it, because the next `startCountDown` only runs from a reload or a settings change. The countdown just dies.

I could change the splash to remove only its own callbacks. But that leaves the manager open to any other code that clears the shared handler. The safer fix is for the manager to own a private `Handler(Looper.getMainLooper())` and use it for every post and remove. It still runs on the main thread as before, and nothing outside the manager can cancel it. I'll add a short comment saying why it doesn't use `hanUi`, so nobody "simplifies" it back. Once these calls are switched, the `hanUi` import goes away. `onDestroy` must still remove `reload` from the new handler, so a destroyed activity doesn't keep reloading tabs.

The old test built the manager directly, which skips the splash entirely. A better test walks the real path. It turns off the carousel and sets `frequencyPosition` to 5, which the test treats as one minute. It starts SplashActivity with the launch intent, waits for it to start MainActivity, and launches MainActivity from that intent. It then checks that tab 0 reloads once after each minute passes. That needs a stubbed rate server so the loads finish.